When the server rejects a new signature, for example because it contains a banned word, the signature screen still treats the attempt as a success. It stores the text locally, shows "保存成功" and closes. The user then sees a signature that was never accepted. A refusal should leave the stored signature unchanged and keep the screen open. It should also show the server's own message, so the user can correct the text.

Today SignatureActivity's onResponse only checks that the JSON is non-null. After that it writes the signature to UserInfoStore.signature, toasts "保存成功" and sets RESULT_OK. It never reads the response's "code" field, so a reply with an error code and a "msg" is handled as a save. In this API, 20000 is the success code. My plan is to treat any other code as a refusal: show json.optString("msg"), with "保存失败" as the fallback when no message is given, and return before touching the store or finishing. I'm choosing a whitelist of 20000 over checking for specific error codes, since the server may send refusal codes I don't know about. A null JSON still returns silently as it does now. That isn't ideal, but it's outside this fix.

The test needs a server that answers HTTP 200 with a body of code 40001 and a sensitive-word message. A non-2xx status would probably send the call down the error path and never exercise this branch. I'll start a local HttpServer on port 0 and point the "yiyun.api.release" system property at it, as the existing tests probably do. The test types "一日一字", taps sign_complete, and then asserts three things: the server's message is toasted, the activity isn't finishing, and the stored signature isn't the new text. The server is stopped in a finally block. The existing success test, which checks "保存成功" and a single request to userInfoManage.action, should keep passing.